Making a channel the first entry of a pixels object's channel sequence currently shifts every channel that sat ahead of it down one place, changing their indices. Only the chosen channel and the old first channel should trade places; every other channel keeps its position.

Today the method grabs the current first channel of channelsSeq (or null when the list is empty), removes the element and reinserts it at position 0. If the element sat at index k, every channel between 0 and k-1 moves up one slot. If it was not in the list, the whole list shifts. Channel position probably matters to callers that look channels up by index, so this silently renumbers channels that were never touched.

I will swap instead. An empty list just gets the element and returns null. Otherwise I find the element with indexOf, put it at 0 with set, and keep the displaced channel. If the element was further down, the displaced channel goes into its old slot. If it was absent, the displaced channel goes on the end, so nothing is lost and the rest keep their indices. If it was already first, set is a no-op and that element comes back as the previous one. If the same element appears twice, only its first occurrence takes part. Tests should cover promoting C in [A,B,C] to get [C,B,A], promoting a new D to get [D,B,C,A], the empty case and the already-first case.